On the shorts edit screen, tapping the product row does nothing, so users cannot open product selection and attach products to a short. The screen also mishandles related state. On resume it looks up a stored reservation when it should restore the stored product selection. It also forwards every event from the shared reservation view model as if it were a chosen reservation, not only actual selections. The screen should let users pick products, re-apply their selection on return, and react only to real reservation choices, because wrong events can set bogus reservation state.

Right now `SylaLinFragment.onCreateView` looks up each child with `ViewFinder.find` and builds `FragmentShortsEditBinding` from the views it keeps as locals. The underline view (2131363117) and the product layout (2131364484) are only checked for presence and then dropped. Because of that, the binder cannot reach the product row to attach a click handler, and that is why product selection cannot be opened. The binder that wires inputs, `SylaLinViewBinder` in `ui.bridge`, now takes a `FragmentShortsEditBinding` and sets a click listener on `productLayout`. So the fragment has to pass both views into the binding in the binding's constructor order: root, thumbnail, description count, underline, description input, duration, product layout, product count, reservation button, reservation layout, reservation time, tag input, toolbar, upload button.

While I'm in here, I switch the lookups to `ViewBindings.findChildViewById`, the standard AndroidX helper. The lookup rules stay as they are. Each id is recorded in `missingId` before its lookup, and a null result returns from the `run` block so the throw afterwards reports that id. For the two views I'm promoting, a missing view still fails with its own id. The only difference is that the found view is now kept.

Next is the binder construction. I import `SylaLinViewBinder` under the alias `ShortsEditViewBinder`, so the `presenter` name and its usage stay the same. The binder's parameters are `requireBinding`, `findNavController`, `eventReceiver` and `brabeLia`, so I rename the named arguments to match. `SylaLinNavigator` now also needs a context and the toast view model. I pass `requireContext()` and `toastViewModel.value`. That call sits inside a `lazy`, so it runs on first use, when the fragment is attached, and not at construction. The other call sites of `SylaLinNavigator` still need a look.

In `onResume`, the stored id is meant to find the product selection written before navigating to the selection screen. The binder navigates to `Destination.ProductSelection` with `viewModel.getReservationTime()` as the key. So the lookup should be `navigationArgument.getProductSelection`, not `getReservation`, and the comments should describe a selection instead of a reservation. I'm also removing the unconditional `fetchShortCode()` call, which currently runs on every resume. I still need to check whether the view model triggers that fetch itself somewhere else. Otherwise the short code would stop loading.

The shared view model's `eventFlow` carries `ConnectLiveReservationUiAction` values, and only `SelectReservation` means the user picked a reservation. Forwarding the whole flow to `setSelectedReservation` is wrong. I could handle this with a `when` inside `onEach`, but that keeps unrelated actions flowing through this collector. Using `filterIsInstance<ConnectLiveReservationUiAction.SelectReservation>()` followed by `map { it.reservation }` keeps the pipeline declarative, and `setSelectedReservation` gets exactly the type it expects. Lifecycle gating with `flowWithLifecycle` at `STARTED` stays as it is.

Tests should cover four things. Inflating with either the underline or the product layout missing should throw with that id. A full layout should produce a binding whose `productLayout` and `descriptionUnderline` are the inflated views. Only `SelectReservation` emissions should reach `setSelectedReservation`, and other action types should be ignored. On resume with a stored time, the product ids from `getProductSelection` should be applied. With no stored time, or no selection for that time, nothing should be applied.